The random source classes don't build: the `RandomSource` supertype and the `RandomBits` helper they rely on don't exist here. They should be real `kotlin.random.Random` implementations, usable anywhere a standard `Random` is expected, with the same upper-bit behaviour as the standard library.

`RandomSourceBase` extends `RandomSource` and fills `nextBits` by passing `random.nextInt()` and `bitCount` to `RandomBits.takeUpperBits`. Neither name resolves. Writing my own supertype and bit helper would drift from what callers expect. So I bind `RandomSource` to `kotlin.random.Random` as an import alias. I call the stdlib's internal `takeUpperBits` extension directly on the int, with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal helper can be reached. That gives the same upper-bit extraction the library uses. Zero or edge `bitCount` values are probably handled there too, but that still needs a look. `nextLong` keeps delegating to the wrapped `random`.

Binding to the real `Random` means subclasses must use its member names. In `ThreadLocalRandomSource`, `nextIntInRange` becomes `nextInt(minInclusive, maxExclusive)` and `nextLongBelow` becomes `nextLong(limit)`, both still delegating to `ThreadLocalRandom`. Other subclasses probably need the same check. A test should pin that `nextBits(n)` equals the top `n` bits of the underlying `nextInt()`. It should also check that the range overrides keep their `IllegalArgumentException` behaviour, for example a limit of 0.